This playlist manager service no longer builds against the current Playlist and AudioService APIs. It still calls loader, expander and playlist members under names those classes do not offer, for loading, checking state, reading the file timestamp, saving, building and notifying AudioService. The sibling playlist managers are being brought in line with the same API. This one should compile again and keep its behaviour: the same loading, staleness, saving, cancelling and expanding, with the same broadcasts. Without it, the build fails and the service cannot be shipped.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through a vocabulary that no longer matches them. loadPlaylist calls init, checks isFinished and isStopping, reads lastModified, and builds with readPlaylist. The save path calls writePlaylist. onDestroy tests isActive or isWaiting before it forces the loader's state to LoaderState.CANCELLED. The broadcasts read playlist.playlistId. The expander is built from playlistId and playlistUrl, gets baseUrl, prefix, suffix and format copied onto it, and finishes with toPlaylist. AudioService is told about results through applyLoadedPlaylist and applyExpandedPlaylist.

The cause is simply drift. The sibling managers that change alongside this one use load, isCancelled, isFailed, getPlaylist, isRunning, isPending, playlist.id, an expander built from id and name, description copied onto the expander, and AudioService.onPlaylistLoaded. That is strong evidence this is the API Playlist and AudioService actually expose. I still need to check the Playlist class itself for the exact member names: the timestamp field, save, build, the expander's author, creator and info fields, and AudioService.onPlaylistExpanded. I don't want to rely on the siblings alone for those.

I'm renaming at the call sites rather than adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive, and the other managers are already moving to the new names, so one consistent set is cleaner. Hand-mapping each call matters more than a blind rename, though. The old names don't map one to one. The load guard used isFinished and isStopping. The closest meaning under the new API is "not cancelled and not failed", so the guard proceeds only when the load neither got cancelled nor failed. The later guard before broadcasting, which skipped on isFinished, becomes a skip on isCancelled. That matches the intent that a cancelled load sends nothing. The comment there still talks about "finished" and needs a look so it doesn't mislead.

The staleness arithmetic stays as it is: age is now minus the loader's timestamp. A positive maxAge with a negative age or an age above maxAge still means STALE. A maxAge of zero or less skips the check. The expander now takes unexpanded.name where it used to take playlistUrl. The four copied fields become description, author, creator and info. These are the fields the unexpanded playlist and the expander share now, so I'm copying like to like, not guessing positions. onDestroy keeps its rule that a running SAVING is left alone. It only swaps the state predicates, and it still sets LoaderState.CANCELLED directly.

Beyond this file, the other managers and any further callers of the old Playlist or AudioService names have to move together. Otherwise the build breaks elsewhere. I also want to confirm that isPending and isRunning on the loader cover the same states that isWaiting and isActive did. If they don't, onDestroy could fail to cancel a load in progress.

Tests should pin down a few things. A file older than a positive maxAge yields STALE and a null playlist, and a future timestamp does the same. A fresh file yields FRESH, sets the current playlist, and broadcasts PLAYLIST_ID equal to playlist.id. A cancelled loader produces no loaded broadcast. A save that returns without an IOException ends in SAVED. An expansion copies description, author, creator and info onto the expander, builds the expanded playlist, sets EXPANDED, and broadcasts its id. Destroying the service mid-load should leave the loader CANCELLED.